In HorizontalPriceView's price update method, the two local bid values are named bidPriceVo1 and bidPriceVo2. Nothing in the names says which is the price already on screen and which is the incoming one, so the early-return checks are easy to misread. The method should make that roles clear while behaving exactly as it does now.

The method copies newDataList into a local list. It takes the first item of the stored dataList and the first item of the copy. It returns early if the new head is null, or if the current head exists and both prices match by intValue(). Otherwise it drops the head from the copy, calls invalidateView with the remaining rows and the head, and stores the caller's newDataList. The logic is fine, but bidPriceVo1 and bidPriceVo2 hide that one value is what is shown and the other is what just arrived. The nearby comments already have to explain which list is compared next time.

I'm only renaming: shownBidPriceVo for the item from dataList, newBidPriceVo for the item from the incoming list. The null check, the intValue comparison, the remove(0), the invalidateView call and the dataList assignment all stay the same. Because nothing changes in behaviour, existing behaviour checks are enough. If there is a test, it should confirm that an equal first price still skips the redraw and that a null new head still returns early.